The web text fetcher opens its HTTP connections through a project-local `lib.Connector` class rather than the platform's standard MIDP connector. It then has to cast the result to the generic I/O interfaces just to open a stream and to close it. This ties the networking code to a private helper and makes it noisy to read. The fetcher should use the standard Java ME connection API directly and work exactly as it does today.

Right now the class imports `lib.Connector` alongside `javax.microedition.io.Connection` and `InputConnection`. Both fetch paths get a `connection`, bail out with null in some case, and then call `((InputConnection)connection).openInputStream()`. Afterwards they read into a `StringBuffer`, decode with a charset taken from `strings`, and close with `((Connection)connection).close()`. The casts suggest the local variable is probably typed loosely, or the local Connector returns a plain Object. I want to switch the import to `javax.microedition.io.Connector` and call `openInputStream()` and `close()` on the connection directly. `HttpConnection` already extends both interfaces, so the casts go away and the two extra imports become unused. I still need to check where `connection` is declared and how it is opened, since that code is outside these hunks. It must be typed as `HttpConnection`, or the uncast calls won't compile. Wrapping the whole `lib.Connector` in an adapter would keep the private dependency, so I'm not doing that.

While I'm here, `replaceAll` wraps a substring in `String.valueOf` before building a `StringBuffer`. That wrapper is redundant because `substring` already returns a String, so I'll drop it. The replacement loop itself stays the same. Other files get similar cleanups, for example dropping char-literal comments on switch cases. Whether `lib.Connector` has other callers needs a look before anyone removes it. A test should check that both fetchers still return the same cleaned text for a known response, and still return null when an exception is thrown.